The MAC scan crashes with a NullPointerException when the machine has no usable IPv4 address. It should return an empty result instead. The host IP lookup also keeps scanning after a match, so a later interface can replace the first usable address.

In getHostIP, the loop over each interface's addresses stops at the first address that is not "127.0.0.1". But `break` only leaves the inner loop. The outer loop then moves to the next interface and can overwrite `addr`, so the result is whichever matching interface comes last. Returning `addr` at that point makes the first match final. When nothing matches, the method probably still falls through and returns null. The scan method then calls `hostIP.substring(...)` before its try block, so a null becomes an uncaught NullPointerException, as the existing comment says.

I prefer a null check right after getHostIP and an early return of the empty `macMaps`. Moving the substring into the try would bury the case under a generic catch. The early return also runs before `socket` is created, so there is nothing to close. Tests should pin down three things. With no qualifying address, the scan returns an empty map. With several interfaces, the first non-loopback address is chosen. The subnet prefix is still taken up to the last dot.